The league screen builds its API addresses for league details, sending, deleting and refusing challenges by pasting full server URLs directly into the activity. Other screens do the same, and they do not even agree on the host. This makes it hard to move the app to another server or environment, and easy for one screen to call the wrong place. The league screen should take its endpoints from the shared REST client like the rest of the app. The end-of-season warning it shows should also use the key the shared manager expects, so the right message appears.

Right now OneLigue writes out every endpoint it calls as a full literal URL. In getSingleLigue there are three: the global default-league detail, used when a notification value is present; the typed default-league detail, built from mLigue.getType() and getVal(); and the per-league detail, built from getId_league(). Each one then appends ref_user and lang from mManager. The challenge send, delete and refuse calls also post to literal URLs. The delete call repeats its literal a second time inside the onStart log line.

The root problem is duplication. Other classes hardcode the same kinds of paths, and they point at different hosts. The registration, Facebook-registration and transfers screens are all moving to named constants on CFRestClient such as API_LOGIN, API_TEST_NICKNAME_EXISTS and API_USER_REGISTER. I want OneLigue on that same footing, using API_SINGLE_DEFAULT_LEAGUE, API_SINGLE_LEAGUE, API_SEND_CHALENGE, API_DELETE_CHALENGE and API_REFUSE_CHALENGE. One could instead add a base-URL field in this activity and concatenate paths locally. That would still leave every screen owning its own copy of the routes. Keeping the routes on the client that performs the requests puts them in one place.

The split between prefix and suffix needs care. The two default-league URLs share everything up to and including "type/". So API_SINGLE_DEFAULT_LEAGUE has to end exactly there. The global branch then appends "global/value/global/ref_user/…", and the typed branch appends the type followed by "/value/…". API_SINGLE_LEAGUE must end with "league_id/", because the id is appended directly. If either constant lacks its trailing slash, or has an extra one, the URL silently changes and the server probably returns an error or the wrong league.

Trailing slashes matter for the challenge endpoints too. Send and delete used paths ending in a slash, and refuse used one without. I need to check that the constants keep each form as it was, rather than normalizing them, unless the server is known to accept both. The delete log line appends "/" after the constant, just as it did after the literal. That output is only for logging, so it matters less.

Separately, the end-of-season case in the challenge response handler (case 2) passes "endsaisson" to mManager.showWarningAchat. I am changing it to "endSeasson". The string comparison inside showWarningAchat is probably case-sensitive, so the current key likely falls through and shows no message or the wrong one. I need to read showWarningAchat to confirm that "endSeasson" is the exact key it matches. I should also check whether other callers pass the old spelling.

Beyond this activity, CFRestClient has to gain these constants with the correct values. The remaining hardcoded URLs elsewhere should be checked so nothing still points at a stale host. A test should build each URL exactly as the activity does: global, typed with sample type and value, and per-league with a sample id, each with a user id and language. It should assert the full strings against the expected paths. The same check should cover the three challenge constants, including their trailing-slash form. A further check should confirm that showWarningAchat recognizes "endSeasson" and produces the end-of-season dialog.